The splash and launch code in MainActivity uses magic literals and a redundant cast. There is a raw 0 for the shared-preferences mode, a raw 23 for the API-level check, and an explicit ImageView cast on findViewById. These make the intent unclear and trigger lint warnings. The code should read self-explanatorily without any change in behaviour.

In onCreate the splash image is fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById signature in recent SDKs that cast is redundant, so I can let type inference handle it. The offline check opens "offline_pref" with a mode of 0, and launchApp gates the runtime-permission request on SDK_INT >= 23. Both are bare numbers that a reader has to decode.

I replace 0 with Context.MODE_PRIVATE, which has the same value, so the preference file is read exactly as before. I replace 23 with Build.VERSION_CODES.M, which the existing "Marshmallow+" comment already names, and keep the >= comparison so API 23 itself still takes the permission path. Dropping the cast depends on the compile SDK supporting the generic findViewById, which I should confirm in the build config. Context also needs to be imported; I'll check that it is, since it probably isn't used elsewhere here. No test changes are needed because behaviour is identical, but a build and lint pass should confirm it compiles cleanly.